Command classes expose their UI metadata (load message, success message, minimum progress time, auth PIN type) through Java-style getter functions. Callers read these as if they were Kotlin properties. The classes should expose them as idiomatic read-only properties, so call sites read naturally and stay consistent.

Right now the base Command declares getLoadMessageId and getSuccessMessageId as abstract functions. It also declares getLoadTitleId, getMinProgressShowTime and getAuthPinType as open functions with defaults of 0, 0 and PIN1. GetSerialCommand overrides three of them: it returns R.string.card_check, the successResId set through its setter, and 1. CardController reads command.successMessageId as a property and skips the result message when it is 0. I'm turning these members into properties with custom getters in the base class. Custom getters rather than stored vals matter here because GetSerialCommand's successMessageId has to follow later changes to successResId.

Every subclass then has to switch to override val with the same name. That includes GetSerialCommand, ReadToProcessCommand, AuthByPinCanCommand, BaseAuthCommand, DiscoverCommand, ChangePinCommand and AuthAndSignCommand. AuthAndSignCommand also has to read signCommand's properties instead of calling its getters. Any remaining function-style call sites across the project probably need the same update. A test should check that GetSerialCommand's successMessageId reflects a resId set after construction and that minProgressShowTime is still 1.